The scene-graph classes in this package extend and refer to types with opaque names such as a2.b_2, d2.g_2, j1.a_2 and w1.g_2. Nobody can tell at a glance that these are the actor base class, the drawable, the sprite batch and the math helpers. Reading or changing DottedLine and its sibling actors means keeping that mapping in one's head. The types should carry names that describe what they are, with no change in behaviour.

DottedLine is an actor that lays out a row of sprites along a direction, scrolls them by speed and wraps at spacing. It extends a2.b_2, keeps its sprite as a d2.g_2, draws through v(j1.a_2, float) and computes cosAngle, sinAngle and the clamped width through static helpers on w1.g_2. The logic itself is fine. The issue is that the type names give no hint of their role. The rename gives those types meaningful names: a2.Actor, d2.Drawable, j1.Batch and w1.MathUtils. Their packages and the member names like I(), v(), c(), k(), b() stay as they are, so the change stays a type-level rename and doesn't spread into every call site. Renaming members as well would be a much larger, riskier pass.

The rename has to land across the codebase at once, or nothing compiles. The same types appear in SpacerActor, PowerupActor, BallView, LoadingBar, RobotView, StarRow and EntityActor. Those also use the colour, vector, actions and transform-drawable types, which get Color, Vector2, Actions and TransformDrawable. EntityActor's getActor return type and the comment that names the cast target need updating too. The floor-by-offset trick and the per-sprite drawing loop stay untouched. A successful full build, plus the existing rendering and layout behaviour being unchanged, is what verifies this. No new test logic is needed beyond confirming that DottedLine's count and remainder from setPhase are unchanged.